On the archive screen, restore misbehaves while the list is reloading. If I check a backup, tap restore, and then check rows and tap restore again before the reload finishes, the installer isn't started for the rows I can actually see checked. The selection seems to come from a half-filled list rather than the one on screen. Restore should always act on the rows currently displayed, and a reload should never leave the screen working from an empty or partial list. Separately, backup titles whose label isn't a plain string should still show their name.

Right now the `AsyncArchiveTask` constructor sets the activity's `apps` field to a fresh empty `ArrayList`, and `doInBackground` adds to and sorts that same list. The adapter, and anything that reads checked rows from `apps`, sees that list mutate on a background thread while the old adapter still shows the previous contents. So a restore tapped mid-reload reads a list that doesn't match the rows on screen. Before the first load `apps` is `null`, which is another way for a tap to go wrong.

I'll give the task its own `loadedApps` list and build and sort it there. I'll assign it to `apps` only in `onPostExecute`, on the UI thread, right before making the new `AppAdapter`. I'll also initialise `apps` to an empty list so it is never null. I could guard the click handlers with a loading flag instead, but that would just drop the user's taps. The test wants those taps honoured against the visible rows. `UserAppsActivity` has the same pattern and gets the same fix.

While I'm in `getApkFileInfo`, `res.getText` returns a `CharSequence`, and casting it to `String` throws for styled labels, so I'll use `toString()`. The per-APK `AssetManager` created for reading resources is never closed, so I'll close it once the title is read. That needs the `AssetManager` import. Closing happens after the label lookup; I still need to check that nothing later in the method uses `res` for resources.

The test should pin down the timing. It checks a row, taps restore, changes the checks while the reload is pending, and taps restore again. Then it finishes loading and expects installer intents for alpha and then beta, nothing more, and a list of two.